On the order edit screen, when a server reply cannot be handled, for example when the server fails to store a new order line, the failure is silently ignored. The user gets no sign that anything went wrong. They should be told, and the line should not appear in the list.

processFinish in order_docedit is the one callback for every Request, RequestPost and Background task, and it dispatches on code. The whole body sits in a try whose catch is empty. So a missing JSON key, an out-of-range index, or any other exception thrown while handling a reply simply vanishes. The screen stays as it was, which is fine, but the user never learns that the action failed. The cause is that empty catch. I could add checks branch by branch, but that duplicates work across many codes and still misses unexpected failures. Filling in the single catch covers every branch at once.

In the catch I print the stack trace for debugging and show a long toast with R.string.unknown_error. I keep the rest of the screen untouched, so the state change is the toast alone. The doc comment needs updating to say this. A test should make the server reject the insert, trigger an add-line action, wait for the unknown_error toast, and assert that orderDets keeps its previous size.